The transfer-market screens are hard to read because several variables and parameters carry meaningless names. In the market search activity, the accent-stripped copy of each player name is held in a field called txt1, and the dialog method abortTransf_txt takes an int called num even though it is an error code. Similar vague names turn up in sibling screens and in the save-slot code. I want these renamed so each name says what it holds, with no change in behaviour. That way the search matching and the error dialogs can be understood and maintained without tracing every use.

In this activity the search loop walks over nomes. For each entry it stores removeAccents(nomes.get(i)) in the field txt1, then keeps the player if any of several tests pass. The tests are an ignore-case equality against the raw name and against the stripped name, and a plain and a lowercased contains on each. A match fills the five result lists together. abortTransf_txt(int num) is a chain of nested else-ifs that shows a "Warning!" dialog for codes 6, 1, 2, 3, 4 and 5, in that order. As its doc comment says, any other code, 0 included, shows nothing.

The trouble is readability only. "txt1" sits right beside "txt", the user's query, and the two are easy to confuse inside a six-way boolean condition. A reader cannot tell which side is the query and which is the normalised name. "num" does not say that the value is an error code from the transfer checks. I'll rename txt1 to nome_sem_acentos, Portuguese like the surrounding nomes and id_equipa, and num to idError. The other transfer screen's abortTransf_txt already gets the same parameter name, so both methods read alike.

I thought about going further. I could make the accent-free name a local inside the loop, since it is only used there. I could also flatten the nested ifs into a switch. Both are fair ideas, but they change structure, and I want this pass to be a pure rename that anyone can check by eye. The field stays a field and the if/else chain stays as it is. Both can be picked up separately later.

Edge cases matter only in that nothing may shift. The empty query must still match every name, and the lowercased comparisons must still make "mul" find "Müller" through the stripped name. Codes outside 1 to 6 must still show no dialog. Because the field is private, renaming it touches only this class. The parameter rename cannot affect callers, since Java calls by position. Still, I should search the class for any other read of txt1 before I drop the old name. The same sweep covers the companion files: TranfersMarket_field's parameter, TransferMarket's GK_search arguments becoming handling and concentration, and in Saves and Saves_ng, nome_eq0 becomes nome_eq and id_user becomes id_eq_player, because the value parsed from the save file's third field is used as a team id.

No test should need to change. A useful check is that a search for a lowercase, accent-free fragment of an accented name still returns that player, with all five lists the same length. Each error code from 1 to 6 should still open its dialog, and 0 or 7 should open none. If those checks already exist, passing them unchanged is the proof that only names moved.